Across the app's response handlers, the temporary variable holding the parsed JSON model has inconsistent, meaningless names such as o1, result_1 and mModel. In ActivityVideoDetail this makes the video-detail parsing harder to read. A single descriptive name is wanted everywhere, with no change in behavior.

In ActivityVideoDetail's success handler, after the code == 200 check, the response text is parsed with JsonUtils.fromJson into VideoDetailModel and stored in an Object named o1. It is then checked with instanceof and cast before playUrl, the title and the create time are filled in. The name o1 sits right next to the callback's parameter o, so it says nothing about what it holds. The other handlers use o1, result_1 or mModel for the same role. I'm renaming it to parsed, which matches what HomeIndex, NewsFragment, NewsIndex, ClassifyFragment and WithDrawListActivity are getting.

This is purely a local rename. The instanceof guard, the cast and every use of videoDetailModel stay as they are, and I'm leaving o itself alone. The variable is local to this block, so nothing outside needs to change. No new test is needed, because behavior is identical. It is enough that the project compiles and the video detail screen still loads its URL and title.